Pressing back on the splash screen before its delay runs out still opens the home screen a moment later, even though the user has left the app. Leaving the splash early should cancel the pending launch, so home does not appear after the user exits.

Right now `launch(delayMillis)` creates a fresh anonymous `new Handler()` and posts a delayed Runnable on it. Nothing keeps a reference to that handler. If the user backs out or the activity pauses before the delay fires, the Runnable still runs and probably starts the home activity from a splash that is already gone. `onPause` only calls super, so nothing cancels it.

I'll keep one handler as a final field, `mLaunchHandler`. `launch` will post to it, and `onPause` will call `removeCallbacksAndMessages(null)` to drop everything pending. Keeping the single Runnable in a field and removing just that would also work. Clearing the whole handler is simpler, though, and covers every call to `launch`. I'm cancelling in `onPause` rather than in `onDestroy` because back leads to pause and then stop, and home must not open in that window. I still need to check how resuming behaves. If the splash comes back without `launch` being called again, it could stall, so I'll look at whether `onResume` or the ad flow calls `launch` again.

The test should launch the splash, let about 300ms pass, press back, pause and stop it, let another second pass, and assert that no activity was started.